Pressing Back on any of the main tab screens (home, categories, favourites, skills) is supposed to bring up the "exit app?" confirmation dialog and leave the screen open until the user answers. Right now the dialog appears, but the screen under it closes anyway. Choosing Cancel then leaves the user on a screen that is already gone, so the confirmation does not protect anything. Back on every tab should only open the dialog. OK should still close the whole app, and Cancel should keep the current tab open with its button still pressed.

Each tab screen handles Back in `onKeyDown`. `IndexActivity` and `CateActivity` call `app.showExitDialog` in a `case` and `break`. `SkillActivity` does the same inside an `if`. `FavoriteActivity` re-presses its tab button and then returns `super.onKeyDown`. In all four the Back event still reaches the default `Activity` handling, and the comments say so. That default handling treats Back as a request to leave. It tracks the key on the down event and finishes the screen on the matching up event, so the screen closes behind the dialog. The current test never catches this. It calls `onKeyDown` directly with only an `ACTION_DOWN` event, so the key-up that triggers the finish never happens. It also covers only the home and skills screens.

The fix is to consume Back: return true after showing the dialog, so the superclass never sees it. I could override `onBackPressed` instead, but the dialog logic already lives in `onKeyDown` on every screen. Returning true there is the smallest consistent change. `FavoriteActivity` has to keep passing other keys to `super`, so there I return `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(...)`. I also need to update the comments that describe the old pass-through.

The test should send Back the way the system does, with `dispatchKeyEvent` for both the down and the up event. After that it should check that the latest dialog shows `exit_app_message` and that `isFinishing()` is still false. A small helper can do this for each screen. I'll run it on Index, Cate, Favorite and Skill. The existing checks stay: on the home screen, Cancel keeps the tab pressed and the screen open. Then I press OK on the skills dialog, settle, and assert that both index and skill are finishing. That confirms the app still exits everything through the dialog and not through the default Back handling.